The field on TabInfo2 that holds a TabInfo is called `adapter`, and its getter is `getAdapter()`. It is not an adapter, so tab-strip code that builds tabs from it reads misleadingly. The field and its accessor should be named after what they actually hold, so callers can understand the tab code correctly.

TabInfo2 pairs a tag, a fragment class and an args Bundle with a TabInfo. That TabInfo is stored in a field named `adapter`, is passed in through a constructor parameter of the same name, and is returned by `getAdapter()`. The name suggests a pager adapter. That is confusing, because callers such as PagerSlidingTabStrip already hold a real TabPagerAdapter and then call `tabs.get(i).getAdapter()` to get per-tab display info for `addTabWithInfo`. The type is right and only the name is wrong.

I'll rename the field, the constructor parameter and the getter to `tabInfo` / `getTabInfo()`. I prefer this to keeping `getAdapter()` as a deprecated alias, because a second name would keep the confusion alive. Behaviour stays the same: the constructor still stores the TabInfo, and the getter returns it unchanged. Every caller of `getAdapter()` on TabInfo2 needs updating, including the tab strip loop, and any other uses across the project still need a search. The other constructor, which takes no TabInfo, leaves the field null, as it does today. No new test is needed, but a simple check that `getTabInfo()` returns the instance passed in would pin this down.